The schedule automation tab no longer compiles against the updated UI component APIs. The property for the day-picker row's trailing arrow image and the property that flags the connection-selection component as opened from the schedule editor have changed form. The fragment needs to follow those APIs so the screen builds and behaves as before.

In ScheduleAutomationTabV2Fragment, the day-picker row is configured by assigning a tinted ic_arrow_forward drawable straight to endImage. The connection picker is set up by assigning fromScheduleEditor = true on the SelectAutomationConnectionUIComponent before start. Both components probably changed elsewhere: the row now exposes a setter, setEndImage, instead of an assignable endImage, and the boolean flag is now named isFromScheduleEditor, the usual Kotlin form for a boolean. I am changing only the call sites. I keep the accent_secondary tint and the null-safe drawable as they are, and I keep setting the flag before start(), because the comment says the component reads it when it begins.

I still need to search the project for other callers of endImage and fromScheduleEditor that must change the same way. A test should check that the arrow still shows, tinted, on the day-picker row, and that the connection component opened from this screen sees isFromScheduleEditor as true with navigationFlowId "ScheduleEditorContainer" once it starts.